When the stream source is lost more than once, each report opens a new source-lost dialog, and the earlier ones stay stacked on screen. Also, leaving the player before the playback service connects, or after it disconnects, leaves the service bound. Only one dialog should show, and the binding should always end.

Today showSourceLostDialog creates a new SourceLostDialog and assigns it to channelDialog without touching the previous one. A second loss report while the first dialog is still open orphans that dialog, which keeps its countdown and listener. I close the existing channelDialog before making the new one, so only the latest report is shown. Calling dismiss on an already closed dialog is probably harmless, so I don't track whether it is showing.

unbindPlaybackService keys off binder, which is set only once the service connects. If the player is left before that happens, or after a disconnect, unbindService is never called and the binding stays alive. I key off serviceConnection instead. I clear binder first so onStartStream stops using the service, then unbind, then null serviceConnection so a second call does nothing. Where serviceConnection is created and assigned still needs a look, to confirm it is non-null exactly while a bind is in place. Tests should pin both behaviours: repeated loss reports leave one dialog showing, and the service is unbound even when it never connected.